The touch listener that drives the game's buttons (shuffle, about, check and the three level selectors) compares event.getAction() against bare integers 0 and 1. It also passes the about-screen activity class to the Intent through an explicit Class<?> cast that adds nothing. This makes the handler hard to read and easy to get wrong. The code should say plainly which touch phase it reacts to, and it should drop the pointless cast. Button behaviour must stay exactly as it is: the pressed image shows on press, and the action fires on release.

In CrazeTouchListener.onTouch, the handler switches on buttonIndex. For the shuffle, about and level buttons, an action of 0 swaps in the pressed drawable, such as shflek, abbk or l1k. An action of 1 restores the normal drawable and runs the button's work. For shuffle that means resetRound plus a totalCount increment. For about it means starting CogCraAbb. For the level buttons it means updating the three level layouts. The check button, case 2, only reacts to action 1. Every branch returns true. The values 0 and 1 are the framework's down and up codes, but nothing in the code says so. A reader has to already know that, and a typo such as 2 for up would slip past review.

The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These hold the same values, so the compiled comparisons do not change. The only difference is that the intent becomes readable. I considered switching to getActionMasked(), which strips the pointer-index bits. That would not change behaviour for these comparisons, but this is meant to be a pure readability pass, so I keep getAction() and the if/else-if shape as they are. ACTION_CANCEL and ACTION_MOVE still fall through untouched. That means a cancelled press can leave the pressed drawable showing. That is existing behaviour and out of scope here.

The (Class<?>) cast on CogCraAbb.class inside the Intent constructor is redundant, because a class literal already has the right type. Removing it changes nothing at runtime.

The same cleanup belongs in the neighbouring files. AbbTouchListener has the identical 0/1 pattern on its web, ads, tube and share buttons. It also has a redundant (String) cast on getString and repeated ((CogCraAbb) obj) casts that should use the local adsAbb already in scope. CognitiveCraze carries unused imports (Handler, Executor, WebViewProvider) and a duplicated wordPool allocation. It also has "if (false) throw (RemoteException) null" blocks around the ad pause, resume and destroy calls, and a raw 0 passed to setBackgroundColor, which should be Color.TRANSPARENT. MemorizeTimer has an unused local. ConCraCle has the same dead throw block. I need to check that each try block still has something in it that can throw RemoteException, or the compiler will reject the catch. Since the dead throws were probably there to keep those catches legal, that needs a look before I delete them.

For tests, the useful thing to pin down is behaviour equivalence. An instrumented or Robolectric test should dispatch a MotionEvent with ACTION_DOWN, then ACTION_UP, to each button index and assert two things. First, the background resource switches to the pressed drawable and then back. Second, the side effect fires only on up: totalCount increments once for shuffle, CogCraAbb is launched for about, and the level layouts update. For the check button, a down alone should leave checkLayout enabled.